The Robolectric tests each carry their own copies of the same driver gestures. The heartbeat test has a private helper that delivers the screens' service starts to HeartbeatService. The map tests have file-level helpers for sliding a SlideLayout open and for tapping a list row. These copies have started to drift apart; the shared Drive object already has its own slide and startHeartbeat. I want a single version of each gesture in Drive that every test calls, so a gesture gets fixed once and tests cannot silently drive the UI in different ways.

HeartbeatServiceTest has a private startHeartbeat. It drains the application's started-service intents, keeps the ones whose component is HeartbeatService (the login screen's stop and the main screen's start), and binds to the last one through a ServiceConnection. It then idles the main looper and replays every start into onStartCommand with increasing start ids. Drive already has a startHeartbeat with the same body, but it returns Unit, so the test kept its own copy to get the service back.

The smallest fix is to have Drive.startHeartbeat return the HeartbeatService it bound. The three heartbeat tests can then call it directly, and the private helper goes away. That also lets me remove the ComponentName, Context, ServiceConnection and IBinder imports from the test. None of the three tests reads the return value right now, so returning the service only keeps the option open.

The other helpers need the same treatment. DrivingMapFragmentTest has an internal slide, and DrivingMapActivityTest has an internal tapRow. Drive.slide exists but moves in one step to width minus 5. I plan to rewrite it as a down at x 1, moves to 100 and then 3000, and an up at 3000. Some sliders probably need an intermediate move before they treat the motion as a drag, and an overshoot past any width should always reach the end. That needs a look across every slider the tests use.

tapRow moves into Drive as well. The old version picked rv.getChildAt(position), which is wrong once the list has scrolled or recycles its views. The new one scrolls to the position, re-measures and lays out at the current size, and finds the row through findViewHolderForAdapterPosition. It then sends a down and an up at the row's centre and idles. Every caller in the pay, map and fragment tests must switch to the Drive versions, and the now-unused SystemClock and MotionEvent imports go. The tests themselves pin the result: arrive, depart and end still advance the order state; cancelling through row 1 still revokes the order; and the heartbeat still reports location and is stopped by a login elsewhere.